Every call from the goods presenter to its view needs an explicit cast to GoodsContract.GoodsView, even though the presenter is already declared against that view type through MvpPresenterImpl. The casts are noisy, repeated in every callback (VIP guide, share image, share result), and would fail only at runtime if the wrong view were ever attached. The presenter should reach its own view type directly, with the compiler checking it, and behave exactly as before.

GoodsPresenterImpl extends MvpPresenterImpl parameterised with GoodsContract.GoodsView, yet at each use it writes ((GoodsContract.GoodsView) view) before calling showVipGuide, onShareImageResult or onShareResult. That suggests the inherited view field is probably declared with a broader type in the base class rather than the type parameter, so the generic argument gives the subclass nothing. The real fix therefore belongs in MvpPresenterImpl: its view field, and whatever attaches it, should use the type parameter. Once that is true, the casts here are redundant and I can call view.showVipGuide and the share callbacks directly.

I prefer this to alternatives the code invites, such as a private typed getter in each presenter or keeping a second, typed copy of the view, because those repeat work per presenter and leave the base class still handing out an untyped reference. Making the base generic fixes every presenter at once. Other presenters extending MvpPresenterImpl still need a look: any with identical casts can drop them, and any that really relies on a wider type may then fail to compile and needs its declaration corrected.

Behaviour must not change. The isViewAttached() guards stay around the share callbacks, the onFailure path still passes a null WebPageShare with the message, and the VIP guide still falls back to an empty hint when getSystemSetting() is null. The main check is that the project compiles; a test around a stubbed GoodsView should confirm the share success and failure callbacks still reach it with the same arguments.